Header login lets a user in on the header alone, even when none of their groups is allowed to use the wiki. That user should be refused like any other unpermitted login, and the plug-in should log why, so admins can tell a permission problem from a broken rule. A user known only to the LDAP directory whose groups lack the use permission should not be imported either.

Today a header rule with a matching header logs the named user in. The job test covers paid and unpaid, IP-range limits and forwarded-for, and the import of a user who exists only in the CONNECTOR directory. Nothing checks whether the user's groups hold the wiki's use permission. The result can be a session for someone the wiki would otherwise turn away, or a stray LDAP import. The fix belongs in the header-login path. Before it logs in or imports anyone, it should check the use permission and refuse the user when no group grants it. It should also log a line naming the user, of the form "username <name> is not authorized", so the refusal can be traced.

The test fixtures probably already hold a "visitor" account without that permission. The new test puts the plain rule in place with no IP range, sends X-Remote-User set to visitor and expects the same 302 that an unpaid or unmatched request gets, meaning nobody is logged in. It then looks for the log line in LOG. That needs assertTrue imported. The class comment also needs a clause on the LDAP import being skipped for such users. I should still check that the refusal happens before any import.